On the forgot-password SMS code screen, the submit action sits on the wrong navigation bar button. It is wired to the left button, the one that normally means "back", so going back can send a verification request, while the right-hand action button does nothing. The same mistake appears on the bind-mobile and set-new-password screens. The confirm action should sit only on the right button, and the left button should just navigate back. This screen also has to keep working with the account service and view-lookup calls as they are now named across the project.

In `initNavBar` the fragment wraps a `RetrieveSubmitListener` with `ListenerWrappers.wrapClick` and hands it to `setLeftButtonClickListener`. The sibling screens show what the right button is meant for. `BindMobileFragment` and `RetrieveSetPswFragment` set the right button's text to "complete", start it disabled, and then also attach their confirm listener to the left button. The cause is simply the wrong setter. The fix is to register the same wrapped listener through `setRightButtonClickListener`. I keep the wrapping and the listener class as they are. The forgot-password screen probably sets up its right button the same way the others do. I still need to check that, and check that something enables the button once the fields are valid, or the fix leaves an action nobody can reach.

I could also clear the left listener explicitly, or override back handling. I would rather not. Once the submit listener is gone from the left button, it should fall back to whatever default the nav bar or `BaseFragment` gives it, which is probably back navigation. I need to confirm that default exists, so that no handler set earlier is left on the left button.

Other changes have to land at the same time. The account service methods this fragment calls, `fetchImageCaptcha`, `verifySmsCode` and `sendSmsCode`, now go by the `dispatch` family of names. Other fragments call the same service and use those names too. This file has to follow, with the arguments unchanged: the request id and callback for the captcha; callback, mobile and code for verification; and callback, mobile, image code and captcha id for sending the SMS. The same goes for view lookups in `initViews`, which now use `findViewById2` like the other fragments. `verifyMobile` and `verifyImageCode` become package-private. The reason is probably that helper classes in the same package call back into the fragment, such as `RetrieveTextWatcher` and `RetrieveSubmitListener`. I should check those helpers, and do the same for `refreshCaptcha`, which is already `final` with default access.

A test should check that tapping the right nav button runs the submit flow and that tapping the left button never does. It should also cover the right button's disabled state until input is valid, if this screen uses one. I would add a check that `verifyMobile` passes mobile and code in that order, and that `verifyImageCode` passes the captcha id through, so the renamed service calls don't quietly swap arguments. The preset-mobile case in `initViews`, where the number is locked and focus goes to the image code, should behave exactly as before.